The AI video gallery view model passes its type arguments to the shared base view model in the wrong order: effect before event. The base expects state, then event, then effect, so screen events and one-off effects get the wrong types. The gallery screen should build and behave like the other migrated screens.

The shared `BaseViewModel<S, E, F>` takes the screen state, then the event, then the effect. `onEvent` and `handleEvent` are typed on E, and `viewEffects` and the channel are typed on F. `MivoViaGalleryViewModel` declares `ScreenState, MivoViaGalleryEffect, AiVideoGalleryEvent`. That makes the effect type the event type, so the event handler would have to accept effects, and the screen would collect `AiVideoGalleryEvent` values as effects. The fix is to swap the last two arguments so they match the base. The other view models move to the same three-argument form, so I'm not changing the base's parameter order, which every other screen now relies on.

The comment above the `viewModelScope.launch` in init says the launch is needed because init cannot suspend. `sendEffect` is a plain non-suspend function that calls `trySend`, so that reason no longer holds. I'm rewording the comment to describe what the code does and leaving the launch itself as it is. I still need to check that this class overrides `handleEvent` with an `AiVideoGalleryEvent` parameter. A test should confirm that an `AiVideoGalleryEvent` passed to `onEvent` reaches the handler, and that `CheckGalleryPermission` appears on `viewEffects` after construction.